The two static createViewHolder factory methods in GwHolder assign the new holder to a temporary local variable and then return it, and one of them also leaves a stray blank line. This adds noise for readers. Tidy both so they read plainly, with no change in behaviour.

Both overloads of createViewHolder build a GwHolder and store it in a local RecyclerView.ViewHolder named holder, only to return it on the next line. The first one sets MATCH_PARENT by WRAP_CONTENT LinearLayout params on the view it receives. The second inflates layoutId against viewGroup with attachToRoot false. The temporary variable serves no purpose, since nothing else touches it, and the second method also carries an empty line before its return. I am returning the constructor call directly in both places.

I am leaving the unused Context parameter in the first overload alone. Removing it would change the signature, and callers elsewhere in the project probably rely on it. The layout-param setup and the inflate call stay exactly as they are. The declared return type is still RecyclerView.ViewHolder, so callers see the same type. This is a pure refactor with no behavioural edge cases. The only useful check is that the project still compiles and that lists using these factories render the same.